The keypad base class is still named SecureKeypad, but the project is moving to clearer names. Its subclass, config and resource constants are being renamed alongside it. The gesture tap listener still refers to the old type. The build only works once it points at the renamed class. Tap behaviour must stay exactly as it is today.

GestureTapListener holds a reference to the keypad in its alias field and receives it through its constructor. On a double tap it calls the static notifyFocus with 854218771530054135L, sets the double-tapped flag to true, and returns true. On a confirmed single tap it calls notifyFocus with the same value, sets the flag to false, and returns false. All of this is typed against SecureKeypad. Once that class is renamed to QwertyKeypad, this file no longer compiles.

The fix is a pure type rename: the field type, the constructor parameter, and the two static call sites in each callback. The constant passed to notifyFocus and the return values stay the same. I keep the parameter name secureKeypad because renaming it has no effect on behaviour. The other listeners, such as EmptyClickListener and DismissClickListener, need the same update, and the ToggleImageClickListener change also picks up the renamed drawable resource constant. A test should check that a single tap leaves the double-tapped flag false and returns false, and that a double tap sets it true and returns true.